The place-detail helpers for rich content convert trail attributes (length, motor hours, elevation gain and elevation loss) to Double before using them. These attributes are probably already Double, so the conversions do nothing but add noise and may raise redundant-call warnings. Those conversions should go, and the displayed distance, hours and elevation text must stay exactly the same.

Today `distanceInMeters`, `motorHours`, `formattedElevationGain` and `formattedElevationLoss` each call `toDouble()` on an `attributes` field before passing it to `Distance`, `ceil` or `FormattedGain`. If `lengthInMeters`, `motorHours`, `elevationGain` and `elevationLoss` are already nullable Doubles, which I still need to confirm on the attributes type, every one of those calls is a no-op. It hides the real type from the reader and will likely be flagged as a redundant conversion. I drop the call and keep the existing `?.let` chains. The null handling then stays as it is: a missing value still gives null. The loss helper still returns something only when `isFeaturedSnowTrail()` is true.

The main risk is a field that is really a Float or another number type. With a Float, `ceil` would resolve to the Float overload, and `Distance` or `FormattedGain` might not compile at all. So I check that each field is Double before removing its call. I leave `hikeHours` alone, because its comment says it deliberately goes through toString to keep the printed decimal digits. A test should pin down that `motorHours` still rounds 1.2 up to 2 and keeps 3.0 at 3. It should also check that a null attribute gives null from each helper, and that elevation loss stays null for trails that are not featured snow trails.